FareEstimateSelector and related classes still call desugaring shim types such as Collection$_EL, Comparator$_CC and Function$_CC instead of the standard java.util APIs. The code should use plain standard-library streams, comparators and interface default methods, so it reads normally and no longer depends on those helpers.

Right now FareEstimateSelector builds a Stream with Collection$_EL.stream(estimates) and picks the minimum with Comparator$_CC.comparingLong(new LongKeyFunction(1)). SelectorFunction likewise sends andThen and compose through Function$_CC.$default$andThen and $default$compose. These j$ helpers only wrap what java.util.Collection.stream(), Comparator.comparingLong and Function's defaults already provide. I'll call estimates.stream() directly and use java.util.Comparator, keeping min(...).orElse(null) and the null check that follows. In SelectorFunction I'll use Function.super.andThen and Function.super.compose, so the library defaults still run in the same order.

The rest of the code should behave as it does now. The rate with the smallest long key still wins, and ties still depend on HashSet order. An empty set still gives null. The further files probably use other j$ helpers that need the same swap, and their j$ imports should go. A test should pin down the smallest-key pick, the empty-set null, and the order in which andThen and compose apply.